The single-value and completable-with-error subscription helpers in RequestManager only accept the project's own wrapped types. Callers that hold plain rx.Single or rx.Completable values have to convert them first. These two helpers should accept the plain rx types directly, so callers can pass them in without an extra conversion step. Scheduling and subscription tracking should behave as they do now.

Right now subscribeSingle takes an xn.i_2<T> and passes it straight to applySingleSchedulers, then subscribes with t(onNext, onError) and registers the result through trackSubscription. subscribeCompletableWithError does the same with an xn.b_2, applyCompletableSchedulers and u(onComplete, onError). The trouble is the parameter types. Callers holding rx.Single or rx.Completable can't use these helpers directly. The scheduler helpers themselves take the wrapped types, though. So instead of rewriting them or adding overloads, I'll change only the two public signatures to take the rx types and convert inside with xn.Single.wrap and xn.Completable.wrap. The rest of each pipeline stays as it is. The tracked subscription is the same, and error routing still goes through onError.

Changing a public signature will break any caller that currently passes the xn types. Those call sites still need checking. Each one has to either hand over the rx value or move to another helper. I also need to confirm that the wrap methods really accept these rx types. A test should subscribe with an rx.Single and an rx.Completable and pin down two things. First, that onNext or onComplete fires on success and onError fires on failure. Second, that the returned subscription is tracked.